The song list's layout toggle is confusing to work on. Its field, setter and helper parameter are all named as if `true` means "grid", but `true` actually selects the single-column linear list and `false` selects the two-column grid. The menu handlers carry a comment explaining the inversion, which is a sign that the naming misleads readers. I want the names to say what the flag really means, so the code reads correctly without that explanation. Behaviour must not change: the same menu choices should give the same layouts, and users' saved layout preference should still be honoured.

Right now `SongListFragment` reads the boolean stored under "pref_is_grid" into `isGrid`, both in `onViewCreated` and in `refreshGridPreference`. `setupViews` passes it to `setupLayoutManager`, which builds a `LinearLayoutManager` when the flag is true and a two-column `GridLayoutManager` otherwise. `setGridView` saves the flag and rebuilds the layout. For grid layouts it also applies the resource span count. In `onOptionsItemSelected`, `menu_view_grid` calls `setGridView(false)` and `menu_view_list` calls `setGridView(true)`. The logic is consistent. Only the names are backwards. A reader sees `setGridView(false)` on the grid item and reasonably suspects a bug.

The fix I'm choosing is to rename, not to invert the logic. I'll rename the field to `isList`, the setter to `setListView`, and the `setupLayoutManager` parameter to `isList`, and leave every branch and call-site value as it is. Flipping the meaning so that true means grid would also fix the readability. But it would either break existing stored values under "pref_is_grid" or need a migration. So I'm keeping the preference key string unchanged, even though its name still says "grid". Renaming the key would quietly reset everyone's chosen layout to the default. The default stays `false`, so a fresh install still opens in the grid. `refreshGridPreference` keeps its name because it refers to the preference itself. `setGridView` is public, so I need to check that nothing outside this class calls it before renaming.

A test should fix the observable behaviour so the rename can be checked against it. Selecting `menu_view_grid` should give a `GridLayoutManager` and store false. Selecting `menu_view_list` should give a `LinearLayoutManager` and store true. Recreating the view with the preference set to true should restore the linear layout on first setup. With the preference unset, the fragment should start as a grid.